Saving the drawing preferences in DrawingState builds its list of "key=value" entries through a helper other than the one the rest of this code uses for collection building. The list should be built with the same collection helper used elsewhere, while the saved entries stay exactly as they are today.

When `pref` is non-null, the save path builds `entries` from a fixed array: the combined tool name, the colour as a six-digit hex string masked with 0xFFFFFF, the eraser width, the erase mode ("part" or "stroke") and the shape flag ("1" or "0"). Then it loops over "", "pencil" and "marker" to add widths. The list is made with `ListUtils.arrayListOf`, while the loop just below goes through `ArraysKt.asList`. I want the list built with `CollectionsKt.arrayListOf` so it uses the same collection helpers as that loop.

I am only swapping the factory call. The array stays the same, and so does the later appending of widths, so `CollectionsKt.arrayListOf` needs to hand back a mutable `ArrayList` with the elements in the same order. I still need to check that `CollectionsKt` is imported here and whether `ListUtils` has any other users. A test should save a known state and check that the entry strings and their order are unchanged, including the hex colour format and the width entries for each ink.